The rows in the add-source chooser are plain: an icon, a title and a hint on a rounded surface. They do not match the source input card used elsewhere in the app. AUTO does not get its 推荐 (recommended) badge. The INPUT row says nothing about picking a local file, even on devices that have a file picker.

Each chooser row should use that same card body: the icon tile, title and hint, with the badge on AUTO. The INPUT row should also mention the local file where a picker exists. Rows should still take the accent colour while focused and run their action on click.

MethodItem draws each option as a Surface with RoundedCornerShape(12.dp). It tracks focus through a MutableInteractionSource and collectIsFocusedAsState, and switches the colour between primaryContainer and surfaceVariant. Inside is its own Row with a 28.dp Icon, the method's title in titleMedium, and its subtitle in bodySmall. The layout is hand-built here, so it cannot pick up anything the shared source card knows: the 推荐 badge for AUTO, the icon tile, and the extra local-file wording for input. That is why the chooser looks out of step with the rest of the flow.

I'll drop the private Row and render SourceInputCard from app.playlist2 as the body. It takes the colour scheme, a focused state, the method, and whether local files are allowed. It appears to want a MutableState it can read, not the read-only State that collectIsFocusedAsState returns. So I'll keep a remembered mutableStateOf(false) and update it from onFocusChanged on the clickable container. Using the interaction source and copying its value into a second state would also work, but it adds a state for no gain. The container becomes a Material3 Card with onClick, the same 12.dp shape, and CardDefaults.cardColors. The container colour keeps the same primaryContainer/surfaceVariant switch, now read from focused.value.

allowLocalFile is true only for SourceMode.INPUT, and only when hasFilePicker(context) says a picker exists. I'll remember it keyed on method so the picker query doesn't run on every recomposition. Keying only on method means a picker installed while the chooser is open won't show until it recomposes with a new key. That is acceptable for a transient dialog. The modifier gets height(IntrinsicSize.Min) so the card body can fill the row's measured height, which matters if the icon tile is meant to stretch. The optional focusRequester is still attached before onFocusChanged, so callers that move focus into the list keep working.

The call into the card body goes through wrappers whose form is unclear: F.A_2 around the colour scheme, t.u_2 around the Card's column scope, and H.o_2.of(currentComposer). I'll match the signature SourceInputCard exposes rather than guess at another form, and pass 0 for changed so nothing is skipped. MethodItem's own parameters stay the same, so callers in AddSourceSection should not need changes. I should still check that SourceInputCard already renders the 推荐 badge for AUTO and the local-file line itself, since this file no longer does.

A test should pin down several things. Focusing a row turns its container primaryContainer, and losing focus returns it to surfaceVariant. Clicking still invokes onClick exactly once. The AUTO row shows the badge. The INPUT row shows the local-file wording only when hasFilePicker is true, and the other modes never show it. A supplied focusRequester can still move focus onto the row.